The My Courses screen no longer builds against the current layouts and filter model. The shared base fragment refers to view IDs in the filter and no-filter layouts that do not exist under those names, and it reads a string resource field on the filter entries that is not called that. The "more list" menu callback does not return the type its listener interface expects. The events subscription passes an unclear object where a simple log of each event would do. The fragment should compile again and behave as before: swipe-to-refresh works with and without the filter experiment, and filter buttons show the right titles.

Right now the swipe-refresh getter picks `binding.swipeRefreshLayout` when `Experiments.android.showMyLearningFilter` is on. In every other case it picks `bindingWithoutFilter.swipeRefreshLayout`. The no-filter layout names that view `swipeRefresh`, so the else branch has to use that ID. The filter-row code has the same kind of problem. It clears `binding.filterLayout`, inflates one button per filter into it, and reads each button back by index. In the filter layout that holder view's ID is `container`. Each button's title also comes from `filter.resId`, but the filter entries expose the title string as `titleResId`. I only rename these references. The layouts and the filter model stay as they are, because other screens probably depend on them.

The index lookup depends on the container being emptied first, and that does not change. So child `index` is still the button just inflated for list entry `index`. The comment above it still says "filterLayout". It refers to the same view, so the logic holds even though the wording is out of date.

`onMoreListClick` is written as an expression body. That makes it return whatever `showMenuForRxFragment` returns, which probably is not the Unit that `MoreListClickListener` declares. Turning it into a block body fixes the signature and leaves the menu handling untouched. The events subscription passes `com.instabug.library.visualusersteps.j(11)` as its consumer, and it is unclear what that does. I replace it with a lambda that writes each event to Timber at debug level and keep `disposeOnDestroy()`. I leave the dispatcher-style `addToListClickListener` alone for now. It still needs a look, but it is not part of this build break.

Nearby fragments need similar fixes. `CourseCollectionManagementFragment` and `CourseCollectionCreationFragment` switch to `DataBindingUtil.inflate` with explicit setter calls for the view model and click listener. `ZeroStateCoursesFragment` exposes `description` outside the class. A test should check both experiment states: the refresh layout resolves with the filter on and off. It should also check that the filter row has one button per filter in order, each titled from `titleResId`, and that tapping a button calls `onFilterClicked` with the matching filter.